Several files import helpers under aliases that add nothing. `app.util.toJson` is imported as `toJson2`, and `com.google.gson.Gson` is imported as `JsonParser`. That makes call sites misleading and harder to search. The code should use the real names, with no change in behaviour.

Here `app.util.toJson` is imported under the alias `toJson2`, and `PolicyHelper` calls `toJson2(resultBean)` to log the check result through `AppLogger.debug`. The alias hides the real name, so a search for `toJson` misses this call. The "2" suffix suggests there is a second, different function when there is only one. I'll import `toJson` directly and call it by that name. The import list has no other `toJson` in the shown lines, but the whole file still needs a check for a member or extension called `toJson` that this one would clash with or shadow.

The same cleanup applies elsewhere. `DynamicPostSession` uses `convert.toJson2()` as an extension call, so that call site changes too. `GaltaNorHomeActivity` aliases `Gson` as `JsonParser`, which could be mistaken for Gson's own `JsonParser` class, so it goes back to `Gson()`. This is a rename only. A build plus existing tests should pass unchanged, and the debug log output should stay identical.